After the bill screen is rotated, the diagnosis linking switch in the superbill section no longer does anything. With two procedure codes on the bill, turning the switch on should show each code's own diagnosis links, the same as it does before a rotation. Today the coder gets no link lists after a turn. The switch should keep working after any number of rotations, and a test should cover this.

In BillDetailsFragment the superbill section is created in addSections, and only when savedInstanceState is null. The OnLinkingSwitchToggleListener, which calls superbill.recreate(), is attached there as an anonymous class. After a rotation the child fragment manager restores the SuperbillFragment with the "SuperbillFragment" tag, but addSections does not run again. The restored instance therefore has no listener, and toggling the switch never rebuilds the section with per-code links. I move the listener setup into a static helper, listenToLinkingSwitch. addSections calls it for a new fragment. In the else branch of the saved-state check, it is called on the fragment found by tag. I keep the helper static so it holds no reference to the old activity's fragment, only to the superbill it is given. The lookup could come back null if the section was never added; that still needs a look, but addSections always adds the superbill.

In BillTest, the test opens a bill and turns first. It then adds 99223 and 36556 and taps DiagnosisLinkingSwitch. It asserts that list[1] exists, which shows the second code's links are drawn. I also update the class comment to mention this case.